Semantics keys come in two unrelated types. Some semantics receivers accept one type and some accept the other, so a key often can't be passed where it is needed, and merge behaviour is defined twice. There should be one key type that works with every receiver and merges consistently.

Right now AccessibilityKey holds a name, a SuspendFunction2 merge function and an important flag. It is not a SemanticsKey and has no merge method. SemanticsKey is a separate class with its own name and a Function2 mergePolicy that defaults to the parent's value, or the child's if the parent's is null. yw7 subclasses SemanticsKey. PropertyConfig and zw7 take AccessibilityKey, while PreferenceEditor takes SemanticsKey, so the same property ends up spelled with two incompatible key classes. I'll turn SemanticsKey and yw7 into interfaces and have AccessibilityKey implement both. I'd rather do that than make AccessibilityKey subclass SemanticsKey, because subclassing keeps two merge-function fields side by side. AccessibilityKey gains getName and a merge that delegates to mergeFunction.

Some things need a look. I need to confirm that the one-argument AccessibilityKey constructor really installs the "parent unless null" default. I also need to check that SuspendFunction2.invoke takes the two values directly, and whether AccessibilityKey already has a toString, since SemanticsKey's "AccessibilityKey: name" goes away. The receivers all have to fold onto SemanticsScope.set(SemanticsKey, …), and JobKey and SemanticsKeys have to build AccessibilityKey. Tests should pin down three merge cases: list keys append, Role keeps the parent, and the default falls back to the child only when the parent is null. They should also check that getName returns the name and that the key still serves as the MotionDurationScale context key.